Devices of the SmaBle3 family can be found in a scan, but the device manager refuses to connect them: a connect request falls through to the unsupported case and yields nothing. SmaBle3 glasses should connect, complete their identity and session handshake, and be reported as connected like other supported families.

Right now the connect path in BleDeviceManager builds a link for the families it knows, runs that family's handshake, and maps every other family to null through the `else` branch. SmaBle3 lands there, so it never gets a link. What it needs is a DeviceLink over the peripheral plus a handshake, and the supporting pieces for that are being written in other files: frame parsing, the CRC start value of 0, and the reply and push queues. Here I only add a branch that creates the link with the manager's scope. I keep it only if the handshake succeeds, the same way the existing branch chains `takeIf` onto its handshake.

DeviceHandshake is seeded with `device.address.hashCode()`. I wrap the handshake in `coroutineScope` so whatever it launches while waiting for the identity acknowledgement is finished or cancelled before connect returns. That needs the `coroutineScope` import. A test should connect a simulated SmaBle3 and check three things: the state becomes CONNECTED, the link's session holds the device's DeviceInfo, and the session id equals the id the device gave itself once its identity was acknowledged.